The weather screen mishandles manual refreshes in a few ways. If I pick another city while a download is running, the fetched data can be written or read under the wrong city's cache file. If the screen is closed mid-download, the result still arrives afterwards and updates views or shows "刷新成功！" for a screen that is gone. If a download succeeds but the cache shows nothing, the wait dialog can stay up. Pressing Back also leaves the screen without waiting for the exit confirmation. Each refresh should stay with the city it started for, end quietly once the screen is gone, and Back should wait for confirmation.

Today downMsg shows the wait dialog and starts a plain Thread running mydownRunnable. The runnable reads the cityname field twice, once for WebServiceUtil.getResult and again when building the cache path for DiskCacheUtil.writeFile. It then sends an empty WRITE_OK. The handler rebuilds the path from cityname yet again and calls initMsg on it. So up to three reads of a field that the spinner can change at any time may disagree. The wrong city's forecast can be cached, or the right file can be written while a different one is re-read.

I fix this by taking one local copy of cityname at the start of run() and using it for both the request and the write. I then pass it to the handler as msg.obj through obtainMessage, so the handler re-reads the exact file that was written. The cityname read stays at run time, not at thread creation, so the existing comment stays true for a change made before the thread starts. I reword it so it also says that a change made while the thread runs no longer affects the fetch or the cache. I considered reading cityname in downMsg instead, but that changes the documented behaviour for no gain.

Dismissing the dialog currently depends on REFRESH_WEATHER_OK, which the display method sends only at the end of a successful display. If initMsg finds a cache that does not display, nothing dismisses the dialog. I have WRITE_OK dismiss waitDialog, null-checked, before calling initMsg. Then any later REFRESH_WEATHER_OK just dismisses a dialog that is already gone. I update the comment in downMsg to name WRITE_OK or REFRESH_WEATHER_FAIL as the end of the wait, and the comment above sendEmptyMessage to say it dismisses any dialog still up.

onDestroy calls mhand.removeCallbacks(mydownRunnable), but that runnable is never posted to mhand; it runs on its own Thread, so the call does nothing. A download that finishes after destruction still posts WRITE_OK, and the handler touches views and probably shows the success toast. Interrupting the thread would not help much, because the SOAP call is blocking. Instead I set a destroyed flag in onDestroy and check it first in handleMessage. I also call removeCallbacksAndMessages(null) to drop anything already queued. The flag is written and read only on the main thread, so a plain boolean is enough. The background thread may still write the cache file after destruction, and that is fine: the file is still useful data.

For Back, the KEYCODE_BACK case calls exitApp and then breaks out of the switch. Whatever follows probably hands the key on to the default handling, which finishes the activity before the confirmation dialog is answered. Returning true from that case consumes the key, so only the dialog's button decides.

Tests should pin down several things. Dispatching Back down and up leaves the activity not finishing until the dialog's negative button is clicked. A download held at the server while the activity is destroyed still produces the cache file once released, but no "刷新成功！" toast after the main looper idles. A download started for one city, followed by a switch in the picker to another city such as 拉萨, writes and shows the first city's cache file rather than the newly selected one.